The change-icon mail write no longer builds against the current request-demand API: the names and call shapes for building an empty demand, a single request and a batched demand, and the immediate dispatch policy, are different now. The write must build again and still produce the same demands: nothing when no message matches, one MERGE request for smaller id lists, and an immediately dispatched batch for very large ones.

Today MailWriteMessagesChangeIcon picks its demand in three branches. An empty id list gives UserRequests.empty. Up to 50000 ids gives UserRequests.single with ResolveKind.MERGE and one MessageChangeIconUserRequest. Anything larger gives UserRequests.batch with DispatchPolicy.Immediate, MERGE, and lambda::invoke as the execution. The UserRequests and DispatchPolicy surface now exposes DEFAULT, of, ofArray and a positional batch that takes a sequence, and Immediate is reached through INSTANCE. So every call site needs the same mechanical rewrite. I keep the branch bounds exactly as they are: exactly 50000 ids still gives a single request, and 50001 gives a batch. For the batch, I wrap the lambda in sequence { with(lambda) { invoke() } }, because invoke probably runs as an extension on the sequence builder's scope. I still need to check that it yields each chunk in order.

The delete, make-seen, remove and attachment-removal writes move to the same forms at the same time. I also bring in fetchSearchItems from account.lookup, as the delete write does. Whether this file actually calls it still needs a look. A test should pin down four things: an empty list returns DEFAULT with a zero count, 50000 ids give one MERGE request carrying the icon byte, a larger list gives an Immediate MERGE batch, and the chunks together cover all ids.